The summer special area goods list in SummerSpecialAreaActivity cannot yet be narrowed by season, by a 30-day metric, or to Baotaihe-only items, because the list request has no way to carry these choices. Users need to filter on these criteria like the existing ones (video, fast shipping, refunds, factory, and so on) so the list reflects what they picked.

Right now the activity sets isLoading and then calls NetWorkRequest.getSendGoodsList with a long run of positional filter values, from ClassId and the sort fields through price bounds and the boolean flags up to MallId, followed by the JsonCallback. There is nothing in that call for season type, the 30-day figure, or the Baotaihe flag, so even if the screen tracked such choices they never reach the server. I will add SeasonType, DTC30Day and IsBaoTaiHe as activity state, fill them in wherever the filter popup applies its selections, and pass them after MallId, ahead of the callback.

Because the arguments are positional, NetWorkRequest.getSendGoodsList also needs three matching parameters in the same order, mapped to the request field names. Every other caller of that method will break and must be updated, probably passing empty or default values. The defaults should leave results unchanged when the user has selected none of the new filters. The loading flow stays as it is. A test should check that chosen values show up in the request and that resetting the filters clears them.